The house list adapter no longer builds. It overrides a binding hook whose name does not match what the shared recycler adapter base now declares, and it calls the old image loader entry point. The card should bind exactly as it did before: first image, title, layout (HuXing) and country/city.

HouseAdapter overrides bindItem on BaseRecyclerAdapter and loads the first "Image" entry through GlideImageLoader.load. Other adapters built on the same base are being moved to a convert hook, and their image calls are going to GlideImageLoader.load2. So the base class's abstract binding method is probably named convert now, and bindItem would fail to compile as an @Override, or would simply never be called. I plan to rename the override and keep its signature of binding, item and position. For the image I am switching to load2 so this adapter matches its siblings. What load2 does differently from load is unclear to me, so it needs a quick look.

Everything else stays as it is: countText, subtitleText, titleText and the "Id" click to HouseActivity. As before, an empty "Image" array will still throw. I want a test, or a manual check, that the list renders each card's image and text and that a tap passes the right Id.